The calendar test never checks that today's shifts appear in the list when the calendar first opens. It only checks the list after another day is tapped, so a regression in the initial load would go unnoticed. Add coverage for today's shifts being listed before any day is picked.

Right now the test opens the calendar and waits for the marked day to turn c2 while the unmarked day stays c7. It then taps tomorrow and only after that looks up the R.id.f_rv RecyclerView to wait for "餐厅帮厨-明日班". Nothing asserts what the list holds before the tap. The screen probably asks for today's shifts when it opens, and a broken initial load would still pass, because the tap fetches its own data.

I'll look up the list earlier, right after the day-colour checks, and wait for "门店理货-今日班" to appear in rows(list) before any day is tapped. That pins down the open-time request. I reuse the same list reference for the tomorrow check instead of a second lookup. I use waitFor rather than a plain assert because the load is async, the same way the colour checks already do. The test data probably seeds a shift with that name for today, which still needs a look.